When a sapling of this plant grows, the results are wrong. The occasional one-in-ten rare growth should give a big tree, but it gives an ordinary tree. The VARIANT_B type grows a ground patch where it should grow a tree. Growth should match what the biomes generate.

In the growth path of StructureFeature, the code first picks a default feature. One roll in ten of rng.nextInt(10) gives a plain TreeFeature, and the rest give BirchTreeFeature. The switch on TreeType.byMeta(mask) then overrides that choice per variant. VARIANT_B builds PatchFeature(true, false), so that sapling lays down a patch instead of a tree. VariantBiome now types mossFeature and plainPatch as BirchTreeFeature, so PatchFeature is probably no longer the right generator for this anywhere. I swap the rare default to BigTreeFeature and give VARIANT_B BirchTreeFeature(true, 5, 2, 2, false). The meaning of the numeric arguments is unclear, so I should check them against that constructor.

The cases fall through unless Config.DEBUG is 0, so in debug mode VARIANT_B's choice is overwritten by VARIANT_C, and that stays as it is. A test should seed the rng so that nextInt(10) returns 0 and assert a BigTreeFeature. It should also assert that VARIANT_B yields a birch tree and not a patch.